QuestionnaireUserTest gets its text helper through VisitorAppointmentTest. That class only forwards to TestSupport.text so this other test can import it. The two tests are coupled for no real reason, and VisitorAppointmentTest carries a wrapper it does not need itself. Each test should take shared helpers from the shared support class.

At present VisitorAppointmentTest has a public static text(View, int) that does nothing but call TestSupport.text. Its own comment says the method exists so QuestionnaireUserTest can import it under that name. QuestionnaireUserTest statically imports text from VisitorAppointmentTest next to list, row and start. The wrapper is indirection with no behaviour of its own. It ties one test's helpers to another test class, so a change to VisitorAppointmentTest could break an unrelated test.

My fix is to point the static import in QuestionnaireUserTest at TestSupport.text and delete the forwarder from VisitorAppointmentTest. The call sites keep the same name and signature, so they don't change, and behaviour is the same because the wrapper only delegated. The other imports from VisitorAppointmentTest (list, row, start) carry real logic, so I leave them alone for now. I should check that nothing else imports VisitorAppointmentTest.text before I remove it. If the test suite compiles and passes unchanged, that confirms the change.